The screen saver timer is stopped through many different paths on FodApplication across the app: `application`, `instance`, `Companion.screenSaverTimer`, `Holder.application()`, `screenSaverController()`, `getScreenSaverTimer()` and `Shared.screenSaver`. That makes the shared app state hard to follow and easy to misuse. All callers, including this sign-up email screen, should reach the timer through one consistent access point.

In this sign-up email fragment, the terms and privacy click listeners and the post-registration path all call `FodApplication.application.screenSaverTimerStop()` just before leaving the screen. Other screens do the same thing through other entry points, such as `Companion.screenSaverTimer`, `instance`, `Holder.application()` and `Shared.screenSaver`. GenreFragment also reaches `Shared.currentProfile` and `Shared.setPlayerAvailable`. Each of these names probably routes to the same timer. Having so many of them is the real problem, because nobody can tell which one is canonical.

I'm gathering the shared state under a single `FodApplication.AppState` holder, and every caller will go through `AppState.screenSaverTimer`. I'm not keeping `application` as the canonical path. Going through the Application object only to reach a timer is indirect, and most other callers already use a timer-shaped property. In this file the three call sites switch over with no change in ordering. The timer is still stopped after the analytics call and before `startActivity`, and after `loadInitialProfiles` in the registration path.

The old accessors have to go or be redirected in the same sweep. Any file I miss will stop compiling, which is the check I want. A test should confirm that opening terms or privacy, or finishing registration, stops the same timer instance that the rest of the app starts.